Across the app, every view lookup still casts the result of findViewById to the target type. Current Android SDKs return a generic type, so these casts are redundant and Lint warns about them. The code should be clean of the redundant casts, with no change in behaviour.

In HomeActivity, findViewById results are cast explicitly: to NavigationView for navigationView, and to SimpleDraweeView both for the ivAdvertArea field and for the locals in hideAdvert and displayAdvert. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so each cast adds nothing but noise. The same pattern appears in the other activities, fragments and adapters, including rootView.findViewById, view.findViewById and itemView.findViewById. Those are generic too, so the cleanup should be applied project-wide in one pass rather than file by file.

The edge case is a lookup used directly in an expression, with no typed target to infer from. There a cast, or an explicit type argument, would still be needed. Every case here is a plain assignment to a typed field or local, so inference works. This relies on compiling against an SDK where findViewById is generic, which the build setup probably already provides; it is worth confirming. Runtime behaviour should be identical. A ClassCastException on a layout mismatch still happens at the assignment, just without the visible cast. No new test is needed beyond a clean compile and existing screens inflating as before.